Tests for the seller's refund list currently open a refund by calling the click handler on a container view directly. That passes even when the row is off screen or covered, so it does not prove a seller's tap works. The tests need to tap a row, or the "顶部" back-to-top button, the way a finger would. Then a tap on something hidden or unclickable fails the test, and the back-to-top behaviour can be checked.

The helper class has a click path that forwards to Screens.click on a view. The refund tests call Screens.click directly on R.id.ll_container, which probably calls performClick or the listener directly. Hit-testing, visibility and the list's own item-click handling are all skipped. In touch mode a ListView reacts to taps through its touch handling, not through a child's click, so this route hides real problems. I want a touch helper that finds the view by its text using the existing withText search. When that view sits inside an AdapterView, the helper climbs to the row as a whole, because only the row's centre hits the item reliably. It then reads the row's window location and dispatches a DOWN and an UP at the centre to the root view. Last, it idles the main looper so the posted click runs.

The helper is a thin sender of events, so the window's own dispatch decides what receives them. A view that is scrolled away, covered, or not taking the touch simply does not respond. Both refund tests should move to touching the "保温杯" row. I also want a test that scrolls the list down in touch mode, touches "顶部", and asserts that the first visible position is 0 again.